QualitySelectionSpinner is hard to read. Its click handling and its public TrackSelectionListener callback use cryptic parameter names like "i" and "l" where they mean the item's position and id. The override-building logic also copies a value into a differently named local variable for no reason. Anyone implementing the listener or maintaining the class has to work out what these mean. Please tidy the naming so the code reads clearly. Behaviour must stay exactly the same, and existing listener implementations must keep compiling.

Today the private onClick takes (View view, int i, long l, String item). It passes i to onTrackViewClicked and forwards i and l to the listener's onTrackSelectionChanged. The TrackSelectionListener interface declares its long parameter as "l". ComponentListener.onItemSelected also receives "l" and hands it straight on. These values are the selected position and the item id, so I'll call them position and id everywhere. Parameter names are not part of a Java method signature, so implementers of TrackSelectionListener and the OnItemSelectedListener override are unaffected. Only their readability improves.

In the override logic, isCurrentlySelectedTrackChangeable is assigned from isCurrentlySelected and used only in the condition that combines it with isTrackGroupOverridableToNewTrack. The alias adds a name that suggests some extra "changeable" check, but it is just the same boolean. I'll drop it and test isCurrentlySelected directly. I considered keeping the longer name because it might describe intent. But the condition already pairs selection with overridability, so the alias is redundant. Renaming isCurrentlySelected itself would ripple further for no gain.

Nothing else has to change. The rest of the method is untouched: the override length handling, the single-override removal comment, shouldEnableAdaptiveSelection and shouldEnableMultiGroupSelection. No new tests are strictly needed. If one exists or is added, it should confirm that selecting an item still calls onTrackSelectionChanged with the same position, id, item and the current overrides. It should also confirm that deselecting a currently selected track in a group with a single override still removes that override when adaptive or multi-group selection is allowed.